The GlobalsearchResultSection verifier for the tertiary action click event still implements the unclear type _2NH. That puts it out of step with the sibling verifiers, which are moving to the protobuf enum verifier interface. I want it to implement com.google.protobuf.Internal.EnumVerifier so the whole event family shares one readable, consistent contract that protobuf-lite callers understand.

Today this verifier implements _2NH, and its INSTANCE field is typed as _2NH. Per its comment, it accepts exactly what forNumber maps: 0 to 6, 8, 9 and 23 to 25. Its enum, GlobalsearchResultSection, is also moving to EnumLite and EnumLiteMap, and its internalGetVerifier is moving to return EnumVerifier. So if this class keeps implementing _2NH, internalGetVerifier probably no longer type-checks when it returns INSTANCE. I'll swap the import for com.google.protobuf.Internal.EnumVerifier and retype both the implements clause and INSTANCE. Other verifiers in the family use the qualified Internal.EnumVerifier form, but importing the nested type directly matches the other tertiary-action files.

I'm not changing the range logic or the ComposerUtils.isPresent use. If this class's isInRange carries an @Override comment naming _2NH, it probably needs the same rename. I still need to check for any remaining references to X._2NH. A test should pin down that INSTANCE is an EnumVerifier, that isInRange is true for 0 through 6, 8, 9 and 23 through 25, and that it is false for 7, 10 through 22, 26 and negatives.